On devices older than Android Q, tapping download in the order detail screen skips the storage permission request when only one of READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The download then runs without full storage access. The request should appear whenever either permission is missing.

In OrderDetailClickListener, the pre-Q branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and joins the two checks with &&. So the permission request fires only when both are denied. If a user has granted READ but not WRITE, the condition is false and the click goes on to the download, which needs write access to storage. The fix is to join the checks with || so that a single denied permission is enough to trigger the request. I'm keeping the rest of the flow as it is. After a request, the click still ends without a download, and from Q on there is still no check.

The same inverted condition appears in several other handlers, including ZaldeVioLambda, EvvoMexActionHandler, BriteRoClickListener, ZalvaRoHandler, VisitStartHandler and ZaldeVioActions. Some of their comments describe the both-denied rule, so those checks and comments should change together. A test should pin down a below-Q case: READ granted and WRITE denied, and the reverse, each leading to a request and no download. With both granted, the download proceeds. With both denied, a request is still made.